The home screen's top banner carousel still builds its pages from the old banner image holder in the common holder package. The app is consolidating banner pages into a single shared banner view holder, so this carousel should use that shared holder and look and behave like the other banners. The leftover dependency on the old holder should be dropped.

In BannerItemProvider, the top banner is set up by stopping turning, turning looping off, calling `a(false)`, and then passing `setPages` a `CBViewHolderCreator` that returns a new `BannerImageHolder` for each entry of `entity.getTopBannerList()`. The dot indicator drawables are set right after. The only problem here is which holder type is used. The wanted holder is `BannerViewHolder` in `com.velvetec.main.common.banner`. I swap the creator's generic type and the `createHolder` return to that class and leave the loop, indicator and data wiring as they are. The purpose of `a(false)` is unclear, so I don't change it.

I use the fully qualified name, not an import. The name might clash with another `BannerViewHolder` in this file or its imports (this provider probably has its own view-holder class), and that still needs checking. I do drop the `BannerImageHolder` import because it is no longer used. I also need to check that the new holder accepts the same element type as `getTopBannerList()` (probably `BannerListBean`), and whether other callers still use `BannerImageHolder` before it is removed. A test should show that the top banner renders one page per list item with the same indicator and click handling.